The stories library cannot tell its product page sheets from its product list sheets. Both the studio's product sheet and the carousel sheet are plain Material bottom sheet fragments. Each should be recognisable as its own kind, so the stories code can find and treat them apart.

Today StudioPdpBottomSheetDialogFragment extends BottomSheetDialogFragment directly, and so does StoriesCarouselBottomSheetFragment. Code in the stories package that looks at open dialog fragments therefore sees two sheets of the same type. It cannot ask whether a sheet is a product detail page or a product list without knowing the concrete client classes. I want two open marker base classes in the stories view package: PdpBottomSheetDialogFragment for the product page sheet and PlpBottomSheetDialogFragment for the list sheet. Both still extend BottomSheetDialogFragment.

The studio fragment then switches its superclass and import, and the carousel fragment does the same with the list class. Since the bases add no behaviour, the existing BottomSheetBehavior and BottomSheetDialog usage in the studio fragment probably needs no change. I prefer classes over a tag or argument flag because a type check holds up when the system recreates a fragment. The places that distinguish the sheets still need a look. A test should check that each fragment is an instance of its marker base and not of the other.